The web view fragment has three small bugs that users notice. The empty/loading overlay is pushed up from the bottom by the navigation bar height when it should sit below the navigation bar. Downloaded file names taken from Content-Disposition keep trailing parameters when the header has more than one ';'. The download-complete receiver reacts to any finished download, not just the one this fragment started. When the fragment is detached, the receiver also fails to unregister itself. Each should behave correctly.

In the margin update, `topMargin` holds the navigation bar height, or 0 when the bar is hidden or there is no context. It is passed as the fourth argument of `setMargins`, so it lands in the bottom margin. The overlay should start below the navigation bar, so the value belongs in the top slot. The comment needs to say "top" too. Left, right and bottom stay 0.

The filename parsing cuts at `lastIndexOf(";")`. A header like `name.pdf; size=123; foo` then keeps everything up to the last semicolon, so extra parameters end up in the saved file name. Cutting at the first ';' with `indexOf` keeps only the name. The existing `endIdx > 0` guard still works the same way: a result of 0 (text starting with ';') or -1 leaves the string whole.

`DOWNLOAD_COMPLETE` is broadcast for every DownloadManager download, so the receiver can open someone else's file. I'll keep the id returned by `enqueue` and ignore broadcasts whose `EXTRA_DOWNLOAD_ID` differs, alongside the existing 0 check. Non-matching broadcasts just return, leaving the receiver registered, which matches how the 0 case already behaves. In the `!isAdded` branch, `activity?.unregisterReceiver` is probably a no-op because `activity` is likely null once detached. The `context` passed to `onReceive` is always there, so I'll unregister through it. This assumes the registration context is where unregistration should go, which still needs a check against where the receiver is registered. Tests should cover: the overlay margin lands on top; a header with several ';' gives only the name; a completion for a different id does nothing; and a detached fragment's receiver ends up unregistered.